When a user leaves the portfolio editor and onboarding is still needed, the app starts a cloud upload of the portfolio but closes the screen at once, before the upload finishes. When the upload fails, the progress indicator is never closed. The screen should stay open while an upload it started is in progress, and a failed upload should close its progress so the user is not left stuck.

Right now finishEditing calls uploadPortfolio when dataReady and exitRequested are both set and needsOnboarding is true. It then sets finishOnDismiss and always falls through to setResult(1) and finish(). So the activity closes while the upload is still running, and the dismiss listener that finishOnDismiss is meant to drive never gets to close the screen itself. uploadPortfolio already returns a boolean. It returns true only when fillCloudPortfolio gives 0 (the shown branch sends via receiveCloudPortfolio) or, by its comment, 2, and false otherwise. In the r == 1 branch it only logs, and the progress it probably opened stays up.

I'll set finishOnDismiss before the upload and then check the return value. On true I set result 1 and return without finishing, so the commit result path closes the screen. On false I fall through to the normal setResult(1) and finish(). In the r == 1 branch I also call dismissProgress7. I still need to check that a dismiss when finishOnDismiss is set does not close the activity twice alongside the fall-through finish(). A test should show that the activity stays open after a started upload, closes after a failed one, and returns result 1 in both cases.